The Android code in the chart view compares Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 19, and sets its white background with raw hex ARGB literals. A reader has to know by heart which Android release each number means and what colour 0xFFFFFFFF is, and the same habit appears in other classes of the app. I want these magic values in the chart view replaced by the platform's named equivalents, so the intent is clear at a glance. Runtime behaviour, version gating and colours must stay exactly as they are now.

QuickChartView makes several decisions based on the raw API level. In StartUp it turns off quick scale on the ScaleGestureDetector at 19 and above, sets a software layer at 11 and above, and installs a system UI visibility listener at 14 and above. The show/hide logic checks 14 together with a non-null action_bar, and checks 19 before it touches SYSTEM_UI_FLAG_VISIBLE or the immersive, fullscreen and hide-navigation flags. onAttachedToWindow passes 0xFFFFFFFF to both setDrawingCacheBackgroundColor and setBackgroundColor. None of this is wrong. The cost is readability: the numbers only have meaning if you recall the release table, and the hex colour has to be decoded in your head.

I plan to put the Build.VERSION_CODES constants in place of the numbers: KITKAT for 19, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. For the colour I'll use Color.WHITE, which means adding an import of android.graphics.Color. These constants are the platform's own names for the same values. The comparisons stay >=, so every threshold keeps its current meaning, and Color.WHITE is the same opaque white int. An alternative would be to keep the numbers and explain them in comments, but comments drift over time, and the named constants also let lint and the IDE link each check to the API that depends on it. The other classes get the same treatment at the same time. JNIUtils, memorymap, DlgGeneralSettings, CLocationStuff and DataScreenView pick up named version codes, Color.BLACK, Settings.Secure.ANDROID_ID, PowerManager.SCREEN_DIM_WAKE_LOCK and a named request code, so the cleanup is consistent across the project.

The only edge case is getting a mapping wrong, such as using LOLLIPOP where 19 is meant, or changing >= to >. I'll check each constant against its number one by one. Version codes are compile-time constants, so the compiled code should come out the same, and older devices see no new dependency. I'm leaving the STATUS_BAR_VISIBLE usage and the comment about it alone, because that line is not a magic number.

There is no new behaviour to test. What matters is that the app builds and that the gated paths act as before. On a KitKat-or-newer device or emulator, toggling the controls should still hide and show the action bar and the system bars in immersive mode, and a double-tap-drag should still not register as a pinch. The view background should still be white.